BarcodeActivityRunnable and the barcode point-card view are hard to read. They use redundant casts, boxed-looking literal casts and meaningless parameter names such as rPCBarcodeActivity, string, n and bl. Clean them up so the intent is clear, and do it without changing behavior.

BarcodeActivityRunnable keeps a reference to an RPCBarcodeActivity. Its run() calls RPCBarcodeActivity.updateProgress and updateRefreshing, passing false to both, so progress and refreshing are switched off. Both calls cast this.activity to RPCBarcodeActivity, which it already is, and cast the literal false to boolean, which does nothing. The constructor parameter is named rPCBarcodeActivity, which tells the reader nothing beyond the type. I'll rename it to activity to match the field, and I'll drop the casts. The runnable still calls the same two static methods in the same order with the same arguments.

The point-card view gets the same treatment. Calls like findViewById(R.id.barcode_number) will rely on inferred return types instead of explicit casts, which probably needs the generic findViewById from a recent SDK, so that should be checked. Parameters get names like number, visibility and hidden. In setWarningHidden, the literals 4 and 0 become View.INVISIBLE and View.VISIBLE, which have those same values. Existing tests should pass unchanged. A small test that calls run() and sees both flags cleared would pin the behavior down.